Client proxies that call MDP services can stall for no good reason. Fetching the shared client connection locks the whole registrar, which is the same lock that container start and stop hold. A call made from a listener thread can end up waiting for a container to finish starting or stopping, or can add to a deadlock with it. Access to the shared connection should not depend on lifecycle operations. Separately, the export log line prints only a queue count, which makes it hard to see where a service is listening. It should name the queues.

Today getConnection() is declared synchronized on the registrar instance. So are stop() and destroy(), and probably start() and the other lifecycle methods too, though I still need to check those. Client proxies call getConnection(), sometimes from inside a listener thread while a message is being handled. If stop() is holding the registrar monitor while it shuts down the listener containers, and a container waits for in-flight listeners, then a listener that reaches getConnection() blocks on that same monitor. At best it waits for the lifecycle to finish. At worst the two wait on each other. The only thing getConnection() and destroy() need to protect is the clientConnection field, so I'll give that field its own lock, a private final clientConnectionMonitor.

getConnection() will check validity, recreate and start the connection, and return it, all inside that monitor. destroy() will close the connection under the same monitor. It no longer needs the instance lock, because it does not touch the containers. I'm not using a volatile field with unsynchronized reads: the validity check and the recreate have to be atomic, or two threads could each build a connection and one would leak. I'm also not dropping synchronization from stop(), because the container state still needs the instance lock. One thing still open: destroy() closes the connection but does not null the field. A later getConnection() would fail the validity check and rebuild it, which matches current behaviour.

The log change is small. I'll compute the queue names once, loop over them, and log them comma-joined with StringUtils.arrayToCommaDelimitedString, instead of calling getQueueNames() a second time just for its length. A test should hold the registrar's monitor on another thread, as stop() would, and confirm that getConnection() still returns. It should also confirm that concurrent callers share one connection, and that an invalidated connection is recreated.